The complications client proxy sits on a base class and a parcel-helper class whose names (AssistantAccountProvider, ParcelWriter, in a package called "unnamed") say nothing about what they do. The helper methods are also named differently from one proxy to the next. Worse, none of the proxy methods, nor the ComplicationsApi interface, declare RemoteException, so callers are never made to handle a dead or failing binder.

The complications, watch-face-picker and notification proxies should share one clearly named binder base and parcel codec. Every remote call should declare RemoteException. What goes on the wire must not change.

Today ComplicationsApi$Stub$Proxy extends AssistantAccountProvider, which is clearly its binder base: it supplies obtainAndWriteInterfaceToken, transactAndReadException and transactOneway. Arguments are marshalled through static helpers on ParcelWriter, namely writeTypedObject, writeStrongInterface, readTypedObject, readArrayList and a FLAGS constant. Why a binder base carries an account-provider name is unclear. The sibling proxies make it harder to follow: WatchFacePickerApi and NotificationApi call the same kind of helpers writeParcelable and writeBinder. So one operation goes by two names depending on which file you open.

The second problem matters more for behaviour. Every transaction can fail when the remote process dies, yet no interface method declares RemoteException. Callers therefore compile without handling it, and the failure has no declared path. I want RemoteException on every method of ComplicationsApi and on each proxy override, so the compiler pushes callers to deal with it.

I considered only renaming the helpers in place. But all three proxies should share one vocabulary, so I am moving them to a BaseProxy base class and a Codecs helper under com.google.android.aidl. These names describe what the classes do, and they match the usual AIDL support shape. Parcelables go through Codecs.writeParcelable, binders through Codecs.writeStrongBinder, and typed results through Codecs.createParcelable. The untyped list for code 8 goes through Codecs.readArrayList. In setActiveComplications the flags local becomes a literal 0 rather than ParcelWriter.FLAGS. Before dropping the old constant I still need to confirm it held 0.

The contract in the class comment is the thing I must not disturb. Every method keeps its transaction code: 4, 7, 12, 13, 9, 11, 8, 6, 18, 14, 17, 3, 15 and 16 stay where they are. The argument order and the reply reads stay the same. Booleans still travel as 1 or 0, and int arrays still go through writeIntArray. migrateToNewSystemComplicationProvider stays one-way on code 18 and reads no reply. The risk sits in the codec semantics. Codecs.writeParcelable has to write the same presence marker as writeTypedObject, or a null ComponentName stops round-tripping. createParcelable must read that marker back the same way for getSystemProviderComponent and retrieveSystemComplicationHostedData. writeStrongBinder must handle a null callback the way writeStrongInterface did. If these differ, the Stub reads shifted fields with no error raised.

Beyond this file, the interface declarations change in step, and so do the WatchFacePickerApi and NotificationApi proxies. The descriptor string passed to super in each constructor must still match the Stub's DESCRIPTOR. Every caller of these interfaces now faces a checked exception and will need a catch or a throws clause. I still need to look through those call sites, and any local implementations of the interfaces, to see which ones break or silently swallow the error.

A test should pin down the wire bytes. For each proxy method, I would capture the Parcel it sends and feed it to the real Stub's dispatch. Then I would check that the right method runs with equal arguments, including null ComponentNames, null callbacks and null int arrays. I would also assert the code each method transacts with, and that the one-way methods send without waiting for a reply. Finally, a binder whose transact throws should surface as RemoteException from the proxy method.